The IM client tests never check the connection report that the app sends after an IM session ends. A regression in that report (its event codes, or the RongCloud connected flag) would pass unnoticed. Leftover report work could also carry into the next test. The disconnect test should confirm that the report is produced with the expected codes and flag, and every test should end only after the report is done.

Today `leaveDisconnected` calls `IMClient.disconnect()` and idles only until the status reads `DISCONNECTED`. The connect-then-close test checks that the socket's open connections drop to zero and that the status is `DISCONNECTED`, and stops there. The connection report goes out from a pool thread and is logged under the `TemplateReport` tag. So it can still be running when a test ends, and its content is never checked. That leaves room for flaky cross-test effects and for silent regressions.

I use Robolectric's `ShadowLog` to read the `TemplateReport` log rather than adding a hook in production code, because the report already logs its payload. In the `@After`, I also idle until at least one such log entry exists, so the pool-thread ping finishes before the next test starts. In the close test I wait for the log, take the first entry, and check two things. It must start with "189000/189004 ", since it was connected and then closed by the client. It must also contain "\"im_rongyun_connected\":false", because the RongCloud probe never connects in this environment. The assertion message is the report itself, which makes a failure easy to read. I should still check that every test in the class really emits a report, otherwise the after-hook wait could time out.